The sales activities and fragments have accumulated redundant Kotlin constructs. These produce compiler and lint warnings and make call sites harder to read. Examples are spreading freshly built arrays into vararg calls, casts the compiler already knows are satisfied, `?: null` and `!!` on values already checked for null. Clean them up without changing behaviour.

In this activity, `action.loadSuperiorList` is called by wrapping four strings in `arrayOf` and spreading them with `*`. That builds an array only to unpack it, so passing the four arguments directly gives the same call. Probably loadSuperiorList is a vararg String function; that needs a quick check. The argument order must stay as operator id, sale type, applyId, agentType. I keep `agentType!!`, because the comment documents that it throws when the extra is missing. In the Enter handler, `superiorListBean?.agentList ?: null` has an elvis that falls back to null, so it adds nothing, and the safe call alone gives the same result.

The same cleanup applies elsewhere. ConfirmPartnerActivity and InputUpNameActivity drop their spread arrays. They also drop the `as Parcelable` casts and the re-cast after an `is` check, relying on smart casts, so the now-unused Parcelable imports go too. ReadyKaiHuFragment loses a redundant `bundle!!` and its listener casts. There is no logic change, so a test only needs to confirm that these screens still send the same request arguments and intent extras.